Two instances of the communication letter generated type factory interfere with each other. The timestamp recording when the cache was primed is shared across every instance, while each instance keeps its own cached data. So when one instance reloads, another instance can wrongly decide its own stale cache is current and keep serving outdated letter types. Each factory instance should judge freshness only from its own last load, and lookups should read a consistent cache.

Today checkCache_ asks manager_.isCacheCurrent("STD_CommLetterGenType", timeWhenCachePrimed_). That timestamp is static, but aCache_, mCache_ and codeCache_ are per-instance fields. If instance A primes and moves the shared timestamp forward, instance B's check passes against A's time even though B's maps were never reloaded. The existing comment even says so, which is the bug. Making timeWhenCachePrimed_ an instance field ties the freshness check to the data it describes. I also need to update the field's javadoc and the comment in checkCache_ so they no longer describe shared behaviour.

The readers currently lock on the collection objects themselves: obtain(criteria...) on aCache_, obtain(key) on mCache_, obtainByCode on codeCache_. Those locks protect nothing if a reload swaps in new array or map references, because a reader can be holding a lock on the old object while the field is replaced, and the three lookups don't share one lock. I'll synchronize all three on this. The priming path probably needs to take the same monitor when it rebuilds the caches and sets the timestamp. I still need to check what lock it uses and make it match, or the change gains nothing. Locking on this is coarser, but these are quick clones and map gets.

A test should build two factory instances, prime one, then make the manager report the source changed after the other's load. It should check that the second instance still reloads and doesn't return stale entries. A concurrent read-during-reload check for obtainByCode would also help.